The open-shift screen for a store manager has a notes tab, but nothing checks that it works. Nothing covers listing the existing notes for a shift, refusing an empty note, or saving a new note and coming back to the shift with the count updated. A regression there could slip through unnoticed: notes might not load, blank notes might reach the server, or the saved note might carry the wrong text or type. I want an automated check of the whole notes flow from the open-shift tabs, in the same style as the existing accept and decline checks.

The test class for the open-shift tab activity already drives the screen against a fake StoreServer and uses helpers such as open(server), page(tabs, n), Stage.rows, Stage.started and Landing.settle. The existing tests cover actions like decline, where they count POST requests and check that the activity finishes. The notes page has no test. That page probably sits at index 3 of the pager and loads its list from the shift-level notes endpoint, which is built from the store, shift and note-type ids (102, 501, 31 in this fixture).

I plan to write one end-to-end test and not several small unit tests. The interesting behaviour spans three activities: the list on the tab, the add-notes activity it starts, and the tab activity that starts again after saving. The harness can already follow started activities, so a single scenario fits. I stub the GET with two notes and check that the list shows two rows in order, each containing its noteText. Then I click btn_add_open_shifts_notes and pick up the RSMOpenShiftAddNotesActivity that it starts.

The empty-note edge case matters most. Clicking save with an empty edt_open_shifts_notes should show an alert whose message equals the string R_1000000000125. After settling, the test should find zero POSTs to the addnotes endpoint. I compare the exact string resource and not loose text, so a reworded message won't pass by accident. Next I enter "Open at six" and save. The body is a JSON array, so I parse it with JSONArray and check that its first element has the right noteText and noteTypeId 31. That type id carries through from the list request, and a mix-up there is easy to miss. The test needs imports for EditText and JSONArray.

Last, after the save the add activity should start RSMOpenShiftTabActivity again. The tabs should then show the notes label (R_1000000000095) with a count of 3, which means the two earlier notes plus the new one. I still need to check how the tab title formats that count, since the "|3|" match depends on how Stage.texts joins the text. I also need to confirm where the refreshed count comes from, because the test registers only the one GET reply with two notes. No production code changes. This is purely coverage.